Push messages vanish after a failed fetch. When the device is offline, the empty response overwrites the cached messages, so the next launch has nothing to show. When a response has an entry missing its "date" or "msg" key, the list can end up holding only some of the new rows instead of the old ones. Keep the last good messages in both cases. If there is nothing to show at all, tell the user that a working internet connection is needed.

Today handleResponse assigns a fresh Vector straight to mResourceVector and then fills it row by row. If getString throws on a missing "date" or "msg" key, the loop exits with the field already pointing at a half-filled vector. The adapter is not notified, but it reads the field directly, so the next redraw can show the partial list. In onPostExecute, CacheUtils.setMsgData runs unconditionally. A failed fetch yields "", which replaces the good cached response. Parsing "" then throws and is logged, so the list on screen survives this launch but not the next.

I will parse into a local vector and assign it to mResourceVector only once the whole loop has succeeded. The adapter then sees either the complete new set or the old one. I prefer that to clearing or rolling back the field in a catch. In onPostExecute I skip caching when mResponseStr is empty. I still call handleResponse so the current behaviour of throwing and logging stays the same. When the response is empty and mdataadapter is still null, nothing was ever shown, so I show the connection dialog through AppUtility.showDoalogPopUp. The other activities need the same treatment, with the same message.

One edge case: mResponseStr has to be non-null for equalsIgnoreCase. It is probably initialised to "", but that needs a look. Tests should cover three things. An empty fetch leaves the cached message data unchanged. A response with one bad entry keeps the previous rows. The dialog appears only when no adapter exists yet.